The WebEngage user-attribute logging reads the profile JSON through helpers with opaque names like `q.i.i.f.K0`, `B0` and `k0`. A reader cannot tell which one returns a string, a long or a boolean, or what each does when a key is missing. The same unnamed helpers are spread across other classes that parse user profiles. I want this code to read profile fields through clearly named JSON accessors, shared with those other parsers. Every attribute sent to WebEngage should stay exactly as it is today, so the cleanup carries no tracking regressions.

`logUserAttributes` takes the user JSON, inside a try block, and reads "username" and "email" through `q.i.i.f.K0`. It reads "id" through `q.i.i.f.B0` and passes `String.valueOf` of that to `user.login`. If a "userprofile" object is present, it reads the profile fields with the same opaque helpers: `K0` for strings such as country_code, view_count, d_o_b, gender, state_name, city_name, language, mobile_no and name; `B0` for follower_count and follow_count; `k0` for the three is_* flags. The only way to learn the return type is the variable it lands in, and the names say nothing about missing-key behaviour. Other profile parsers in the codebase use the same family under yet more letters (`J0`, `x0`, `v0`, `l0`, `A0`). Those are being moved at the same time onto one named utility: `JsonUtils.getJsonString`, `getJsonLong`, `getJsonInt`, `getJsonBoolean`, plus `getStoredUserActions` for the stored-actions dump.

Here I import `app.util.json.JsonUtils` and map each call by type: `K0` becomes `getJsonString`, `B0` becomes `getJsonLong`, `k0` becomes `getJsonBoolean`. I am not inlining `json.getString` or `optString` at each call site. Those have their own failure and default semantics, and a missing key would then behave differently from the rest of the parsers. One named utility keeps every caller on the same rules. The control flow around the reads stays put: the try block, the `json.has("userprofile")` guard, `getJSONObject`, and the first-space name split.

The risk is behavioural drift. In other callers several distinct helpers, `K0`, `J0` and `x0`, all collapse into `getJsonString`, so I still need to confirm that it returns the same value `K0` did for a missing key, a JSON null, or a numeric value. view_count, for example, is read here as a string. The same check applies to `getJsonLong` against `B0` for a missing "id". A different default would change the value passed to `user.login`, and login identity is the thing I least want to disturb. For `getJsonBoolean`, I need to confirm it returns false where `k0` did for absent or non-boolean flags.

A test should build a JSONObject with a full "userprofile" and assert the values handed to the WebEngage `User`: login id, Username, email, counts, flags, and the first/last name split. A second case should drop keys, including "id" and one is_* flag, and pin down the exact defaults. A third should omit "userprofile" entirely and check that only the top-level attributes are set.